In PaintView13, the fallback that builds the parent directory of `path` to find `jh_dot.png` stores that path in a variable named `asd`. The name says nothing about what it holds, which makes the image-loading fallback harder to read and maintain. It should get a name that describes its contents, with behaviour kept exactly as it is.

When `BitmapFactory.decodeFile(path + "/jh_dot.png")` returns null, the code splits `path` on "/" and rebuilds a string. It prefixes each segment except the last with "/", then ends with a single "/" in place of the last segment. The result is the parent directory of `path` with a trailing slash, and `jh_dot.png` is then loaded from there and passed through `small`. The variable that holds this string is called `asd`, which hides the fact that it is the parent directory, so I'm renaming it to `parentDir`.

I'm keeping this to a pure rename inside the local scope. I could rewrite the loop with `File.getParent` or `lastIndexOf`. But the current loop has quirks, such as leading empty segments from an absolute path producing a doubled slash, and changing that logic could alter which file gets found. No other code refers to the local. A test would only need to confirm that the same bitmap still loads from the parent directory when it is missing from `path`.